The notification DAO task classes compile against a holder from an outside package and cast the holder's shared delete statement to a class name that doesn't match what the holder stores. They should use the notification holder in the DAO package and the matching statement type, so the data layer builds.

ExecuteStatementTask.call reads deleteStatement2 from its NotificationDbHolder, casts it to NotificationBulkStatement and keeps it as an A1.w_2. It casts the holder's database to GarrafenDatabase_Impl and runs the statement once with no parameters bound. The holder type comes in through an import from D0. The notification DAO contract points its implementation at app.data.dao.NotificationDbHolder, so that import pulls in the wrong class. Dropping it lets the same-package holder resolve without qualification. I'll cast the field to DeleteStatement2, which is probably what the holder creates for it. Adding a wrapper or alias for NotificationBulkStatement would only keep the mismatch alive.

Sibling classes need the same fix. UpdateByIdTask, ExecuteDeleteCallable, MultiCallable and DaoLoadCallable change their holder references and casts. The shared statement classes move onto A1.w_2, so those casts compile. Whether DeleteStatement2 extends A1.w_2 still needs a look. A test should check that call() runs deleteStatement2 once with nothing bound and hits no ClassCastException.